The Javadoc comments on the tests in ChatActivityTest begin with labels such as "Job 44:", "Job 45:", "Job 46:" and "Job 63 on the chat screen:". These numbers point to some outside work list. A reader of the test file can't make sense of them, and they will go stale as that list changes. Each comment should say only what its test checks, in plain words, so the test suite explains itself without needing any outside list.

Each test method in ChatActivityTest has a one-line Javadoc that describes its behaviour, and some of those lines start with a job number. The history test opens with "Job 44:". The send test and the failed-send test both open with "Job 45:". The voice, image, copy, delete and clear test opens with "Job 46:". The push test opens with "Job 63 on the chat screen:". The sentence after each label already states what the test asserts, so the numbers carry nothing that a reader of this file can use.

The fix is to drop the prefix and keep the sentence, capitalising its first word so it still reads as a full sentence. The push comment needs a little more care. With "Job 63" gone, "on the chat screen:" would have no subject, so I'll begin it with "Pushes", which matches the method name pushesIntoTheOpenChatShowReadAndOthersAreCounted. I considered moving the numbers into the method names or an annotation, but that would keep the outside reference alive, and the aim is to be free of it.

Only comments change. Test names, bodies and assertions stay as they are, so nothing about behaviour needs a new test. Other test files in the project probably carry the same kind of job labels, and those are worth checking and tidying the same way so the whole suite stays consistent. I'll also check the other Javadoc lines in this file, beyond the five I know about, for any leftover numbered prefixes.